Our network interfaces import RxJava's Single under the alias Observable2. The name hides what the type is: readers take it for an Observable, a stream of many values, when each call returns one result. We want these contracts to state their real type, with no change in behaviour.

In MenuApi, io.reactivex.Single is imported as Observable2, and manageMenu and updateFood are declared to return Observable2 of their result types. Nothing about the type is wrong. The alias is the problem, because it suggests a multi-emission Observable. The KDoc above the interface already says "single reactive stream", so the alias contradicts the documentation. The fix is to import Single plainly and use it in both signatures. Callers get the exact same type, so no call site or implementation breaks.

Keeping the alias and adding a comment would leave the misleading name in every signature, so I won't do that. The same alias is used across several data sources, repositories and mocks, and I'll clean those up together so no stray Observable2 remains. The same goes for the BiFunction alias, Combiner. For that I'll replace the type references, the Observable2.just and Observable2.error calls, and any KDoc that names the alias. A compile of the affected modules is the main check. No runtime test should change, because behaviour is identical.